In the chat product detail list, the Lotus point icon shows for the wrong products. It appears on items that have no loyalty price and stays hidden on items that do have one. It should appear only when a product has a real, non-zero loyalty price, so shoppers see accurate reward information.

In ChatProductDetailAdapter, the check for icHasLotusPoint requires TextUtils.isEmpty(data.loyaltyPrice) to be true and the price not to start with "0". When loyaltyPrice is null or empty, orEmpty() gives "", which does not start with "0", so the icon becomes VISIBLE. When a real price is present, the first clause fails and the icon is GONE. The visibility is therefore inverted. The cause is a missing negation on the emptiness check. The "0" prefix clause already states the real intent, which is to show the icon for a non-empty, non-zero loyalty price.

The fix is to negate the isEmpty call and leave the rest alone. I don't rewrite this with Kotlin's isNullOrEmpty, since the neighbouring checks use the same style. One edge case is that startsWith("0") also hides values like "0.5". That is existing behaviour, and I don't change it here. A test should pin down four cases: null and "" hide the icon, "0" hides it, and a value such as "100" shows it.